In the brand list adapter, the view holder field that refers to the clickable row container is called mLinearLayout. It actually holds a RelativeLayout looked up by the item_layout id. The misleading name makes the adapter harder to read and invites mistakes when someone edits it later. Rename the field to describe what it is. Behaviour must not change.

In getView, the ViewHolder's mLinearLayout is filled by casting the view found at R.id.item_layout to RelativeLayout, and the field is declared as RelativeLayout too. Each time a row is bound, the row's position goes into that view as a tag, and a click listener reads the tag back as an Integer to find the matching data. The field has the wrong name and nothing else. It still suggests a LinearLayout, which would mislead anyone who changes the layout file or the cast. I'm renaming it to mItemLayout. That matches the item_layout id and still holds if the container type changes later, which a name like mRelativeLayout would not.

ViewHolder is a private inner class and the field is private, so the only uses are probably the assignment in getView, the setTag and setOnClickListener calls, and the declaration. A project-wide search should confirm there are no others. The id, the cast, the tag handling and the click logic stay exactly as they are. No test needs to change. The adapter should compile, and clicking a row should still report the right position.